In the production plan screen, refreshing or searching stops updating the visible lists once the activity has been recreated, for example after rotation or after the process is restored. The existing comment says these calls reach the shown fragments, but after recreation they do not. Refresh and search should keep reaching the fragments on screen.

Right now onCreate always builds fresh Production_JiHua_one and Production_JiHua_two instances and stores them in order_Frame_One and order_Frame_Two, which the refresh and search calls use. On first launch the pager adapter returns those same instances, so that path works. After recreation, though, the support FragmentManager restores the fragments it had before. The pager probably shows the restored ones instead of asking the adapter again, so my new instances are never attached and every refresh or search goes to an invisible fragment.

I'll still create the fresh instances as the default. Then I'll walk getSupportFragmentManager().getFragments() and replace each field with a restored fragment of the matching type. That list can be null when nothing was restored, so I need a null check. Matching by instanceof is enough because each type appears once.

I also need to check that the adapter hands out these fields and doesn't create its own fragments. A test should rotate the screen and confirm that refresh and search still update the visible lists.